Paying open notices goes wrong whenever the portal checkout does not answer with a clean success. A timeout or an unreadable reply can crash the screen. A reply that does not say the payment succeeded leaves the user with no feedback at all. After one refusal, the old error message pops up again on every later payment. Paying only over-parking notices shows no progress indicator, and the button can be pressed again while a payment is still in flight. Every failure should show one clear message, keep the unpaid notices ready to pay again, and block double payments.

The pay flow sends two checkouts, one for selected_overparking and one for selected_compound. Each callback sets its completion flag and calls checkPaymentProgress. The success dialog appears only once both overparking_payment_completed and compound_payment_completed are true. Any non-empty error_message shows its own dialog, but nothing ever clears error_message. So after one refusal, every later call to checkPaymentProgress shows that stale message again, including the call from a later, successful payment. Clearing it right after the dialog is shown fixes the repeat. The error branch should also recompute the total so the screen matches what is still selected.

The failure callbacks are fragile. The JSON onFailure calls errorResponse.toString(), and errorResponse is null when no body parses, for example on a timeout or a body like "{". That throws inside the callback. The string onFailure can receive an empty body, which leaves error_message empty, so no dialog and no LoadingEnd happen. In both cases I'll fall back to "Payment failed, please retry.". In onSuccess, a 200 reply without "success" throws a JSONException in getString. That exception is swallowed by the generic catch, so no flag is set and nothing is shown. I'll catch JSONException separately and show response.toString() as the error. The existing catch-all stays for anything else.

The loading and double-pay problem comes from where LoadingStart lives. Today only paySelectedCompound calls it, so an over-parking-only payment runs with no indicator. I'd rather each checkout start the indicator and disable btn_pay_now itself than move this into the click handler. That way whichever checkout actually fires owns the state, and the handler keeps its current branching. I still need to check where btn_pay_now gets enabled again. The tests expect it enabled after both errors and successes, and LoadingEnd or CalculateTotal is the likely place.

The partial-failure case matters. If the over-parking checkout succeeds and the compound one fails, selected_notices still holds the paid over-parking notices, so retrying would charge them twice. On each successful checkout I'll drop notices of that type from selected_notices, matching notice_type against "Over Parking" or "Parking Offence Compound", before CalculateTotal runs. Only the failed side remains for the retry. Separately, CalculateTotal catches only JSONException, so a non-numeric notice_amount or gst throws NumberFormatException out of it. I'll catch that too, so such a notice is just skipped. The list adapter has the same parseDouble pattern and needs the same widening, which the adapter work alongside this takes care of.

One edge case: if both checkouts fail, each callback sets error_message and shows its own dialog, and clearing in between keeps them distinct. An over-parking success whose compound half fails leaves the compound flag false, so no success dialog appears, which is right.

Tests should pin these behaviours down. A refusal such as "Insufficient credit." shows once and leaves the button enabled. The button is disabled right after pay is clicked. A later successful payment shows only "Payment of RM 40.00 successful." and not the old refusal. Then, against a portal returning 502 with "{" and with an empty body, the message is "Payment failed, please retry.", the loading_layout is GONE, and the button is enabled. A 200 with "{}" shows "{}". The notice must remain in each failure case.